The message classes in this package, starting with MultiHeaderMessage, are written against a codec package and base classes that the project does not actually provide, so they do not build together with the rest of the protocol code. They need to use the codec reader, writer, size helpers and base message class the project really ships. Nothing on the wire may change: field numbers, which fields are optional or required, computed sizes, and when a missing required header raises an error must all stay exactly as they are today. Messages must keep interoperating with existing peers.

Today MultiHeaderMessage extends DeviceBase and does all its work in an overridden op method with four modes: write, compute size, parse bytes, and read a single field. It uses InputReader, OutputWriter, ComputeSizeUtil and UninitializedMessageException from wire.proto.codec. Field 1 is an optional ChatMessageItem deviceInfo, field 2 is the required header, fields 3 to 5 are optional BodyWrapperMessage entries, and field 6 is a long version that is always written. The header is checked before anything is written, and again after the whole parse loop, because field 2 may arrive late or not at all.

The trouble is that this codec package and base class do not match what the rest of the project compiles against. The project's base class is ProtoBaseInfo. It expects the subclass hook to be called dispatch and the per-field reader to be called parseField, where the current code names them op and dispatch. The codec also lives in other classes. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the size helper is b.a.a.a_2, and the required-field exception is b.a.a.b_2. Several methods have different names. Writing a long is j, message and long sizes are bJ and h, the next field number comes from blo, skipping an unknown field is blp, and reading a long is blm. The names are unclear, so I have to map each one by its role and not by how it reads.

I could keep the old wire.proto.codec names as a thin wrapper layer over the new classes. That adds a second set of classes that must stay in sync, so I would rather move the message classes onto the real ones. I can't simply import them, because three of them share the simple name a_2 in different packages. Imports would clash, so I'll use fully qualified names at each use. It is noisy, but it is unambiguous. writeMessageHeader and writeTo keep their names, so those calls stay as they are.

The edge cases come down to keeping behaviour the same. The required check must still throw before the writer is touched and still run after the parse loop, with the same message text. The size path must add up the same fields in the same order as the write path, so that computeSize matches the bytes written. When field 2 arrives more than once the last copy must still win, and the same holds for fields 1, 3, 4 and 5. Field 6 must be read with the long reader that mirrors the long writer. Each nested decode builds a fresh reader over the embedded bytes and loops on the nested message's parseField. That only works if ChatMessageItem and BodyWrapperMessage also expose parseField, which I still need to check.

The same conversion has to go through the sibling classes in this package. TextHeaderMessage and NestedLongMessage move from DeviceBase to ProtoBaseInfo. NestedIdMessage moves from UserBase to ProtoBase. TextHeaderMessage's string size moves to b.a.a.b.b.a_2.M, and integer sizes use bI. I also need to confirm that ProtoBaseInfo supplies deviceInfo and unknownTagHandler, and that ProtoBase supplies userInfo the way the old bases did.

A test should round-trip a fully populated MultiHeaderMessage and compare every field. It should check that computeSize equals the length of the bytes written. Writing and parsing without a header must each throw the uninitialized-field exception, and the write case must leave the writer empty. Further cases should parse input where field 2 comes after the other fields, input with a duplicated entry field where the last copy should win, and input with an unknown field number, which should be skipped without error.